Pressing the centring button a second time, while the device is tilted and the view shows an off-centre position, does not reliably bring the view back to the centre. Every centring should make the current tilt the new zero, however many times it is pressed.

Today the real-time test checks only the first centring. After it, centradoY is -3 and the view settles at x_posicion 0, y_posicion 0. Setting SensorSimulado.inclinacionX to 6 then moves y_posicion to 2. Nothing checks what happens when the user centres again from a shifted position. That path probably goes wrong because the new centre is worked out from values that already include the earlier offset, or from one axis only, so the old correction piles up instead of being replaced. I want each centring to take the raw sensor reading at that moment as the new reference on both axes, rather than patching the previous offset.

To cover both axes, the test also sets inclinacionY to 4 and waits until x_posicion is 7 and y_posicion is 2, so the view is off-centre on both before the second press. It then touches boton_centrado, waits for mandarCentrado to clear so the request has been handled, and expects x_posicion and y_posicion to return to 0. The centring code that turns the sensor values into the stored centre still needs a look.